The row helper in PhotoAndFriendsTest casts the list to ViewGroup before passing it to getView, even though the list is already an AdapterView. The redundant cast and the import it needs add noise and probably trigger lint or IDE warnings. The helper should read cleanly with neither.

Right now `row` gets the AdapterView via `list(screen, listId)`. It waits through `Host.waitFor` until the adapter exists and has at least one item. Then it calls `adapter(list).getView(0, null, (ViewGroup) list)`. In Android, `AdapterView` already extends `ViewGroup`, so the explicit cast does nothing. It only exists to satisfy a parent parameter that the declared type already fits. The `android.view.ViewGroup` import seems to be there only for this cast, though I'll check the rest of the class before I drop it.

I'll pass `list` directly and remove the import. I'm leaving the wait condition, the position 0 and the null convertView alone, so the row is built exactly as before. There is no edge case, because a wildcard `AdapterView<?>` still widens to `ViewGroup` at compile time. No new test is needed. The existing tests that use `row` should still compile and pass, and the class should build without the import.